When a listed place is very close to the user, the distance shown in the map distance list can come out as garbled text, because a tiny distance in kilometres prints in exponent form. It should read as an ordinary decimal, still cut to at most two decimals.

In getView the distance is computed as DEF_R*Math.acos(b)/1000 kilometres, turned into text with String.valueOf(distance), and then cut at the '.' to keep at most two decimals without rounding. String.valueOf on a double switches to scientific notation for magnitudes below 10^-3, so anything under about a metre becomes something like "9.0E-4". The indexOf('.')-based truncation then keeps the exponent's digits and probably drops the "E-4", showing a wrong number. Very large values switch the same way, but that cannot happen for distances on Earth.

I'll build the string with BigDecimal.valueOf(distance).toPlainString() instead. That never uses an exponent, always keeps a '.' for these values, and leaves the truncation logic untouched. Reaching for a formatter would round, which the comment says must not happen. One caveat: BigDecimal.valueOf throws on NaN, so I still need to check that the clamping of b before Math.acos really keeps it within [-1, 1]. A test should cover a point a fraction of a metre away and expect a plain "0.00"-style string.